When an H5 page sends a track-point event without an "extraInfo" field, the event is silently dropped: an exception is printed and nothing reaches SensorsAnalyticsUitl.trackEvent. Such events should still be tracked, just without params. A non-object "extraInfo" can keep failing as it does now.

In triggerTrackPoint, I read the event name and then call get(extraInfoPropertyName).getAsJsonObject() in one chain. When the key is absent, get returns null, the chained call throws a NullPointerException, the surrounding handler prints it, and trackEvent is never reached. So a perfectly valid event with no extras is lost. I want to keep the Gson/TypeToken conversion for the object case and only guard the absent case. I fetch the element first and produce a null eventJsonObj when it is missing, rather than substituting an empty JsonObject, because "tracked without params" matches a null map more closely.

I still need to check that the code after this point turns a null eventJsonObj into a null map without throwing, and that trackEvent accepts null params. A non-object extraInfo still throws from getAsJsonObject, which matches the updated doc comment. I also need to look at whether a JSON null value, which is a JsonNull rather than a Java null, would still throw. Tests should cover a missing extraInfo being tracked with no params, an object extraInfo being tracked with params, and a non-object extraInfo not being tracked.